The edit-address map screen can crash in two places. When the device location comes back null, the camera is moved to a default location that is never set. On the other branch, a saved shipping address with missing or "null" coordinates is parsed as a number and throws. The screen should stay usable in both cases and not crash, matching how initData already handles these coordinates.

In the location callback's else branch, when the last known location is null, the code calls mMap.moveCamera with CameraUpdateFactory.newLatLngZoom(mDefaultLocation, DEFAULT_ZOOM). mDefaultLocation is never assigned in this class, so the camera update gets a null LatLng. I'll guard that move with a null check and still disable the my-location button as before. I could give mDefaultLocation a real fallback coordinate instead, but nothing here says what that coordinate should be, so skipping the move is the honest choice. The other branch is the one for when location access is not used. There, shippingAddressModel's latitude and longitude go straight into Double.parseDouble. A null or the literal string "null" throws, and the catch below only handles SecurityException.

I'll make that condition match initData. Both coordinates must be non-null and not equal to "null" before parsing, and otherwise the marker and camera step is skipped. Other non-numeric text would still throw NumberFormatException, and I'll note that in the comment rather than widen the catch. Tests should cover four cases: a null last location, a model with a null latitude, a model with a "null" longitude, and valid coordinates, which should still place the marker as before.